The sticker overlay view no longer builds against the rest of the app. The sticker classes, the bitmap loader and the signature screen's listener fragment have been reworked: members were renamed and some helpers were replaced. The view still calls the old names. It also reads two values from packages with unclear names, and nothing uses those values. I want the view brought in line with the current APIs and those stray dependencies dropped. Drawing, icon hit-testing, sticker hit-testing, replacing a sticker by tap, and opening text editing on double tap must all behave exactly as before.

The view is out of step with the classes it draws, and I need to find every place that touches them. In onDraw, image stickers of type 1 are reloaded from their file path through the bitmap loader's old load method. The selected sticker's outline comes from getBoundPoints, which fills originalPoints, and those points are then mapped through the sticker's matrix. configIconMatrix records each icon's centre in icon.x and icon.y. findCurrentIconTouched compares that centre with the down point against twice icon.threshold. The sticker hit test uses boundPoints, mappedBounds, unrotatedCorners, unrotatedPoint and trappedRect. The tap-to-replace path copies flippedVertically and flippedHorizontally. The double-tap path calls onTextStickerDoubleTapped on the listener's fragment.

Every one of those names has been renamed on the other side. The loader now offers loadBitmap, and the sticker exposes getCornerPoints. The icon fields are translateX, translateY and borderWidth. The hit-test scratch arrays and rect are boundsPoints, mappedPoints, cornerPoints, center and boundsRect. The flip flags are flippedY and flippedX. The fragment's entry point for editing text is showInputDialog. Because these are pure renames, I follow them one for one and leave every formula alone. Renaming back on the other side, or adding forwarding aliases, would keep two vocabularies alive, so I rejected both. The doc comments on configIconMatrix and findCurrentIconTouched, and the border comment in onDraw, name these members too, so they get the new names as well.

There are two unused locals. addSticker reads m_2.a into nextGeneratedId, and initDefaultIcons reads a_2.a into a lock. Neither value is ever used. Dropping them lets me remove the odd-package imports and the AtomicInteger import. One thing needs a check first: reading a static field can trigger class initialisation, and I should confirm nothing relies on that side effect. If nothing does, removing the lines changes no behaviour.

The edge cases I have to keep are all about matching. In findCurrentIconTouched the test is distance squared <= (2·borderWidth)², so a point exactly on the radius still counts as a hit. The first icon in list order wins. drawableIcons are searched when the current sticker is visible, textIcons when it is not, and with no current sticker the result is null. In the sticker hit test, the rect starts from inverted infinities and is sorted, and RectF.contains includes the left and top edges but not the right and bottom. In onDraw, a type-1 image sticker whose reload returns null is still removed from the list. On replacement, the new sticker takes the old matrix, the old flip flags and the old index. Two things decide whether the outline is drawn correctly: getCornerPoints must return corners in the same order getBoundPoints did, and center must be a two-element array. I still need to check both in the sticker class.

Other work outside this class: StickerViewListener must still expose a fragment field whose type declares showInputDialog taking a Boolean. Any other caller of the old sticker or loader names needs the same update, and a project-wide search should turn those up.

For tests, I want the following pinned down. An icon at a known centre with borderWidth 30 is hit at distance 60 and missed just beyond it. With two overlapping icons, the earlier one is returned. With no current sticker the result is null. A rotated sticker contains a point near its top-left edge but not one on its right edge. Replacing a flipped sticker by tap carries both flip flags and the list position. A double tap on a TextSticker reaches showInputDialog with FALSE. A type-1 image sticker whose file fails to load is removed during drawing.